The static ConnectFragment report helpers have misleading names. `showHomeStatusAction` actually opens the disconnected report, and `showHomeStatusFromActivity` opens the connected report. Callers such as ConnectActivitySupplier, the reward listener and tests can't tell which screen they trigger. Rename them so each name states which report it shows.

ConnectActivitySupplier holds an activity and a selector. Selector 0 calls `ConnectFragment.showHomeStatusAction`, which shows a DisConnectionStatusFragment report. Any other value calls `showHomeStatusFromActivity`, which shows a ConnectionStatusFragment report. Neither name says "disconnected" or "connected", and both talk about a "home status" that has nothing to do with the fragment shown. That is why the class Javadoc reads as though it does something else. I'm renaming the two companion functions to `showDisconnectedReport` and `showConnectedReport`. They are `@JvmStatic`, so Java callers call them by these names directly. The reward handlers follow the same pattern and become `onRewardShowDisconnectedReport` and `onRewardShowConnectedReport`.

This is a pure rename. The selector mapping stays the same: 0 is still disconnected and everything else is connected. The return value stays Unit. Every reference has to move with it: this supplier and its Javadoc, ConnectRewardListener and its Javadoc, and DisConnectionStatusFragmentTest. Other callers probably exist and need a project-wide search. The existing test already pins down that the disconnected report opens and the rating stars work. It only needs to call the new name.